Adding cities from the map has two problems on the location list. When the list starts empty and the first city is added by tapping the map, Delete becomes enabled but Edit stays greyed out until the screen is rebuilt. With ads on, adding a second city can fail when the list comes back from the map, apparently because the banner was taken down when Add was pressed. Users should be able to add several cities in a row with ads active, and Edit should be usable as soon as there is a location to edit.

Both paths that add a location to the list end with `deleteButton.setEnabled(locations.size() > 0)`: the path that saves `currentLocation`, and the `ADD_MODE` branch in the handler that receives `addedLocation`. Neither path touches `editButton`. So on a list that was empty, the first add enables Delete but leaves Edit disabled. The fix is to set `editButton` with the same condition beside each of those two calls. That keeps the buttons tied to the same count, and I don't add a separate refresh that could drift out of step.

The ads problem is in the block that runs when the list regains focus. If no interstitial is available, it calls `adView.loadAd()` with no check. Pressing Add takes the banner down before the map opens, so `adView` is probably null by the time the list resumes, and that call would throw. The narrowest fix is to turn the bare `else` into `else if (adView != null)`. When there is no banner there is nothing to reload. I don't want to recreate the banner here; putting it back is the job of whatever code removed it, and that still needs a look.

The existing map-tap test does not reach either bug. It only pauses and resumes the list, so the list never goes through the stop/restart it would really get while the map covers it. It also adds a single city and never checks Edit. I'll move the map interaction into a helper, `addByMapTap`, that takes a latitude and longitude. The helper projects the point onto the map image as before, stops the list before `MapView` starts, and restarts and resumes it after the tap finishes the map. The test can then run the add twice.

The renamed test should assert that the AppLovin SDK is initialized, so the ads path is really exercised. After Tokyo is added it should check the stored town, country and city id, that `LOCATIONNUM` is 0, that the `location0.png` image exists, and that `edit_button` is enabled. It then clicks `add_button`, taps Seattle, and expects "Seattle" with city id 5809844 in slot 1 and two children in the list's RecyclerView. Reaching those second-add assertions shows the list survived coming back without its banner.